On the home feed tabs, the comment list sometimes loads a later page instead of the first. This happens when a post's comment panel opens, after a comment is posted, and when the feed is rebuilt. It should always start from page one.

In FragmentHomeThree, both the comment panel and the reload after a successful post ("评论成功") call loadComments with whatever num1 holds. The old comment even says it reloads with the current num1. Paging up through comments on one post leaves num1 raised, so the next post's panel, or the refresh after commenting, asks for a later page. The feed has the same problem: one_data_sx is called in onCreateView while num may still hold a value from an earlier load-more. The sibling fragments FragmentHomeTwo and FragmentHomeFour behave the same way and need the same fix.

The simplest fix is to set num1 = 1 right before each loadComments call and num = 1 right before one_data_sx. I am not adding a page parameter, because that would mean changing the loaders' signatures, and their internals still need a look. Later load-more calls then count up from 1 again. A test should page a post's comments forward, then open another post or post a comment, and check that page one is requested. It should also check that rebuilding the view requests feed page one.